PkStartAnimDialog calls the SVGA player and parser through opaque, unclear method names such as m, y and u. It also imports an app-local SvgaDrawable wrapper and an ImageLoader from an app.image package. The same kind of code is being cleaned up in other screens. This dialog should use the SVGA library's own readable API and the current import locations, so that the PK start animation parses, plays and clears exactly as it does now, and the code is easier to read.

Today the dialog builds an SVGAParser and calls svgaParser.m(filePath, ParseCompletion). When that parse completes it wraps the result in a SvgaDrawable from app.svga, sets it on animView, makes the view visible and calls u(). On page destroy it calls y() on svgaPkStartAnim before clearing the callback. These one-letter names do not say whether they decode from assets or from a URL, or whether they start, stop or clear. The other screens being migrated map m to decodeFromAssets, w to decodeFromURL and u to startAnimation. They also swap SvgaDrawable for com.opensource.svgaplayer.SVGADrawable. I follow that same mapping here. For y() on destroy, clear() is the library call that matches releasing the view before the callback is nulled. I keep that order so StartAnimCallback still cannot dismiss a dialog that is being torn down.

ImageLoader moves from app.image to the image package, which matches the other migrated files. The callback shape stays ParseCompletion with onComplete. The failure path that closes the dialog, and the attach-then-show ordering that avoids an empty frame, keep their logic. Things to pin down in testing: the asset path still decodes, the drawable is attached before visibility and playback start, and destroying mid-animation clears the view without triggering a dismiss through the callback.